The class in app.host is still named TraceLogger2, and every caller imports and constructs it under that suffixed name. The "2" is unclear and there is no plain TraceLogger to be distinguished from. The type should be TraceLogger, and every caller, including the camera-select dialog, should use that name consistently.

In CameraSelectDialogFragment, the camera branch of the click handling shows the permission explanation. It then builds a TraceLogger2 wrapping the fragment and passes it as the callback to PermissionHelper.requestPermissions along with cameraPermissions. The same type appears across many places in the project. It is used as a click listener, a checked-change listener, a result callback, a holder for views and an activity reference, and it is also called statically through warn and error. The suffix says nothing, so the class becomes TraceLogger and every reference follows.

This is a pure rename. Constructor arguments, call order and permission flow stay as they are. In this file only the import and the local variable's type and constructor change. Other callers must change at the same time, and a Javadoc in another file that mentions TraceLogger2 needs updating too. I should probably search for any string or reflection use of the old name. A successful build is the main check. A test should confirm that requesting camera permission from this dialog still delivers the result to the fragment.